The RatingScreens unit tests include a case that is really about lazy-list item keys and types: the key falling back to a default index key when none is given. It builds an anonymous RatingScreens with a hand-made interval list, so it tests list plumbing rather than anything the rating screens do. It should go, so the suite checks only RatingScreens' own behaviour.

The current `lazyItemKeysFallBackToTheIndex` test subclasses RatingScreens anonymously and overrides `getIntervals` to return an `IntervalInfo` that starts at 10 and whose key function returns null for local index 0. It then checks that `getItemKey(13)` gives "k3", that `getItemKey(10)` falls back to `new DefaultKey(10)`, and that `getItemType(13)` gives "t3". None of that involves rating-screen logic. It exercises the lazy interval lookup and index arithmetic through a class that happens to expose them. It is fragile because it depends on RatingScreens being subclassable and on its interval-lookup surface, both of which have nothing to do with what the class is for.

I'll delete the test rather than rewrite it here. The other tests in the class, such as the `computeContentScale` checks for FILL, FIT and an unknown `ContentScale`, keep covering what RatingScreens owns. With the test gone, the `IntervalList`, `DefaultKey` and `IntervalInfo` imports are unused and should go too. Before deleting, I still need to check whether the key and type fallback is tested next to the lazy-items code itself. If it is not, a test there should pin down the null-key fallback to the absolute index and the offset of the local index within an interval.